The scene and dialog content lambdas draw their button labels, headings and gaps through a scattered set of local wrapper helpers whose names say little about what they do: text goes through BoxRowLayout.text, VacuumMapUtils.StyledText and a RoutinesConfig object, and gaps go through SignInUtils.ColumnLayout and DashboardComposables.EmptyState. Other screens already use ScheduleItemText.Text, so the same kind of label is drawn two ways and the code is hard to follow. Every label, styled heading and spacer here should render exactly as it does today, but through the same text and spacer calls the rest of the app uses.

Today each small body in SceneContent picks a variant and emits its content through an indirection. Plain labels like "Edit", "Run now", "Delete", "Cancel", "Update", "Retry", "OK" and "Not now" call BoxRowLayout.text with a fifteen-slot argument list. The "⋯" overflow glyph and the "Cove TV" title and hint build a RoutinesConfig from a colour, a size, a weight and a trailing int (120, or 124 when the weight is null), then hand it to VacuumMapUtils.StyledText. Vertical gaps call SignInUtils.ColumnLayout with a height modifier, and the TV empty state places its 4f gap with DashboardComposables.EmptyState wrapped around ComposeScreens.withMinWidth. None of these names says "text" or "spacer" clearly, and RecordScreenContent already calls ScheduleItemText.Text for the same job.

The plan is to route everything through the real entry points. Every label moves to ScheduleItemText.Text using the wider parameter list that the other content classes are moving to at the same time. That list gains a null after the first colour long, another null before the late 0L, and a trailing null before the composer. The text and modifier stay in slots one and two, so the comment about 0x36/0x3fffc against 6/0x3fffe still holds: those ints differ only because a modifier is passed. I leave the changed and default ints as they are, matching the other call sites, but I still need to check them against the new parameter order. Styled text goes straight to Glance TextKt.Text with a style from RoutinesConfig.textStyle, and the colour comes from ColorProviderUtils.toColorProvider as a Glance ColorProvider, not a ColorSource. That way the colour type and the style type are the library's own.

I considered keeping the thin wrappers and only renaming them. But the wrappers' argument shapes already disagree with the target functions: ColumnLayout takes the composer first, and StyledText takes a config object with a hand-packed mask. Keeping them would preserve two ways of doing one thing. Calling the library functions removes that, and because textStyle takes the weight as a nullable, the trailing 120/124 masks go away.

Spacers need care, because two kinds live here. Variants 18 and 28 build their modifier from androidx.compose.foundation.layout.b.height on Modifier.Companion, so they need the Compose foundation Spacer. The Glance SpacerKt is imported for the TV body, so I qualify the Compose one fully. The Glance Spacer takes a modifier, the composer and two ints, whereas the Compose one takes a single changed int. For the TV gap I use GlanceModifiers.width at 4f. The old helper was called withMinWidth, so I need to confirm it really produced a plain width and not a minimum. Otherwise the spacing between title and hint could shift.

Other details must survive the change. The getInstance().getClass() calls stay before the static colours are read, so the null check still happens first. "⋯" and "Cove TV" keep 14 sp bold, and the hint keeps 11 sp with no weight. Padding stays 6f for most icon buttons, 8f for variants 8 and 9, and "New" and "Create routine" keep their unsized add icon. The comment about variants 18 and 28 still mentions b.f, and the TV comment still names EmptyState, so both now read oddly next to the code.

A test should pin down the rendered output rather than the calls. It should check that each variant shows its expected label string, and that icon labels get their start padding while text-only buttons get none. It should check that variants 18 and 28 produce 32 and 40 high gaps, that the overflow glyph is 14 sp bold in the muted colour, and that the TV empty state shows the title, a 4-wide gap and the hint in that order with their sizes and weights.